Playback should never start, or half-start, when there is nothing sound to play. In range mode with no table row selected, pressing play should quietly do nothing and not throw. If the sequence fails its check, for example because a photo file has been deleted from disk, play should be refused: the play button must not stay pressed and the window must not report that it is playing.

Two edge cases in playback are not pinned down today. The first is pressing play through `EditRangeListener` in range mode while the photo table has no selection. There is no range to take, so the listener must return cleanly, and the same test must still see normal range playback afterwards once rows 1 to 2 are selected. I still need to confirm how the listener computes the range when the selection is empty, since an empty selection could give an index of -1. The second case is a sequence whose files are gone. I build a window over two photos, delete `a.png`, and click `playButton`. The sequence check has to reject the sequence before the play loop starts. It also has to undo the toggle, because `doClick` will already have selected the button.

I am not adding a separate guard in the test harness. I want the existing entry points, the range listener and the play button, to carry the refusal themselves, so the tests drive those. For the empty selection, the test only needs to show that no exception escapes. For the missing file, the test asserts that `playButton.isSelected()` and `isPlaying()` are both false, then disposes the frame on the event thread. This pins the exact state a user would see.